The product list and VIP info replies from the backend have no hook on the screens, so pages such as the likes page and the VIP screen cannot receive them. Screens need to be able to react to these two replies, like they already react to orders, spins and rewards.

Right now MsgActivityGen declares an empty open on_<type> hook for each backend reply the screens can handle: order, lucky spin, invited, reward, ins medias and others. Product list and VIP info replies are missing from that set. Meanwhile LikesFragment overrides on_S2C_product_list, and VipActivity imports the reply types from app.rewards.model. So the activity base needs matching hooks, or the replies have nowhere to land.

I'll add open no-op on_S2C_product_list and on_S2C_vip_info, each taking the app.rewards.model type, in the same style as the existing hooks. Default-empty hooks keep every current subclass compiling without changes. MainSuperFragment gets the same product-list hook for its pages. How replies actually reach these hooks still needs a look. A test should check that a product-list reply reaches an overriding activity and that the default does nothing.